When WeChat returns a share result other than success, cancel or auth-denied (for example a send failure), nothing is reported and the share stays marked as in progress. Such results should be reported as a failed share. Also, WeChat should count as unavailable when the API object is missing.

Right now `onResp` in WXShareUtils only switches on auth-denied, success and cancel. Any other `errCode` leaves `isShare` true and never calls `shareCallback`, so the caller waits forever and later responses are still treated as part of this share. The simplest fix is a `default` label that falls into the `ERR_AUTH_DENIED` branch, so every unknown code is handled like a denial: `isShare` is cleared and the failure callback fires. I keep a single failure path instead of adding a new one. WeiXinShareSDK has the same gap, so it gets the same `default` fall-through, which also finishes the activity. `shareCallback` still has to be set before any response arrives.

In `isWebchatAvaliable`, a null `mWXApi` currently drops into the package-manager lookup. That lookup can report WeChat as available even though nothing can be sent without the API. I limit the fallback to a non-null API, so a null API probably ends at the false return. Tests should check that an unlisted error code produces the failure callback and clears `isShare`, and that a null API reports unavailable.